The favorites list and the favorite detail screen each pass saved favorites around as a different record class, from different packages and with different field names for the same stored columns. A favorite shown in the list therefore doesn't line up with what the detail screen and its editing code expect, and every new screen has to guess which one to use. I want one favorite type, mirroring the stored table one field per column, used by the list, the detail screen, the view and the adapter. Also, re-picking the model that is already selected should leave the favorites list untouched.

Right now the favorites presenter keeps `records` as a list of `FavoriteRecord` from `app.settings.db`. The insert path walks those records and reads `name` to find the lowest unused number after the default name. After an insert, `toRecord` rebuilds a record from the sent `ContentValues` and the insert result. It takes `id` from the URI's last path segment and `name` from the "FavoriteName" value. The view interface and `SettingItemAdapter` use the same class. The detail presenter, though, imports a `FavoriteRecord` from `app.data.settings.db` and reads fields such as `mwAreaSensitivity` and `airAreaPresenceTimer`. So two shapes describe one stored row, and a record handed from the list to the detail screen only works if the two happen to agree.

The fix is to settle on one class, `FavoriteEntity`, whose fields follow the column names. That means `favoriteKey`, `favoriteName`, `mwSenseNormal`, `airStopTime` and so on. Having `favoriteName` match the "FavoriteName" content key makes `toRecord` a direct column-to-field copy. I could instead keep one of the old record types and add a conversion at each hand-off. That adds a mapping layer that drifts every time a column changes, and it leaves the question of which record is right unanswered. I'd rather change every user now. That covers the presenter's `records` field, `toRecord`'s return type, the loop over names, `FavoriteView.showFavorite` and `showFavoriteList`, the adapter's `items` and title text, and the detail presenter's constructor and field reads. Any other users of either old class still need a look. After that, the old classes can probably go.

Inside the anonymous `ApiCallback` handlers I'll write `FavoritePresenter.this.view`, so it is unambiguous which `view` is meant inside the inner class.

For re-selecting the model that is already chosen, I'll add a small hook that deliberately changes no state and doesn't touch the view. It only calls `getLogTag()`, so the list stays exactly as it is. The web manual presenter gets the same hook, so both screens handle the case the same way.

Edge cases carry over unchanged. A non-numeric last path segment still throws NumberFormatException from `Integer.valueOf`. Names that don't contain the default text are still handled by the existing try block. One thing to watch: the entity's fields are primitive ints, so a missing integer in the `ContentValues` would fail when `getAsInteger`'s null is unboxed. This probably mirrors the old behaviour, but it's worth a look.

Tests should pin down a few things. `toRecord` with a URI ending in /12 gives `favoriteKey` 12, and `favoriteName` comes from "FavoriteName". The lowest-unused-number logic reads `favoriteName`. A successful query passes `result.items` to `showFavoriteList`. Calling the same-model hook makes no view calls and leaves `records` and `favorites` unchanged.